The child-info screen has two problems. The birth-date day wheel sometimes shows the wrong number of days. The year it uses does not match the year picked, and on late days of the month the chosen month can roll into the next one, so February may offer 31 days. Picking a photo can crash the app. This happens when its location cannot be resolved to a file or the image cannot be decoded. The day count should always match the selected year and month. A photo that cannot be read should be skipped quietly instead of crashing or uploading stale data. Image files opened while decoding should also be released.

In updateDays, the code builds a Calendar from today. It sets YEAR to the current year plus the year wheel's index, then sets MONTH, then asks for getActualMaximum of DAY_OF_MONTH. There are two faults here. The year wheel's index is probably an offset from MIN_YEAR, not from today, so leap years are judged against the wrong year. Also, the day of month is still today's. If today is the 31st and the user picks a 30-day month or February, Calendar's lenient rollover moves the date into the following month, and the maximum comes from that month instead. The fix is to set DAY_OF_MONTH to 1 before touching year and month, and to base the year on MIN_YEAR plus the index. As a result, the adapter's initial value becomes the first day rather than today, and the comment describing that argument has to say so.

On the photo path, the comment already admits that realPath is null for schemes other than file or content. compressImage passes that straight into new File, which throws. decodeFile only catches FileNotFoundException and returns null on a missing file, and compressImage then dereferences the null bitmap during scaling. I want compressImage to treat a null path or a null bitmap the same way: clear uploadFile and return. The caller then calls uploadUserPhoto only when uploadFile is non-null. Clearing uploadFile matters because otherwise a previous photo's file could still be uploaded after a failed pick.

decodeFile currently opens two FileInputStreams and never closes either. I'll hold each stream in a local and close it after its decode pass. Since close throws IOException, the catch widens to IOException, which still covers the not-found case. That makes the FileNotFoundException import unused, so it goes.

For tests, the day wheel should show 29 days for February of a leap year and 28 otherwise, computed relative to MIN_YEAR. It should also give the correct count for short months when today is the 31st. For photos, a null realPath and a non-image file should each leave uploadFile null and trigger no upload. A valid image should still be scaled and uploaded as before.